The plugin has no command for water breathing, so players cannot get that effect like the other potion effects. Add a /waterbreathing command behind its own permission. Players also type /invisibility and expect it to work like /invisi.

Each effect command is wired in Main's onEnable with getCommand(name).setExecutor(...). The test class covers the effects through a parameterized source of name, permission, PotionEffectType and two expected numbers. Water breathing has no executor, so I am adding a CMDwater_breathing class and registering it under "waterbreathing". I am reusing the slot where the poison executor is set now. Whether poison is still wired somewhere else needs a look before I finish. The command probably also needs an entry in the plugin's command descriptor, or getCommand returns null.

For the tests, I add a row for waterbreathing with permission klickeffect.waterbreathing, WATER_BREATHING, 3600 and 1, matching the speed and weakness rows. For the alias, /invisibility should be declared as an alias of invisi, not given a second executor. That keeps one permission, klickeffect.invisi, for both names. A test should run "/Invisibility 5" as a player holding only klickeffect.invisi and check for INVISIBILITY with 100 and 1. The capital letter probably also checks that alias lookup ignores case.